In the Alipay authorization callback, the parsed auth result sits in a local variable named just `j`. That variable is read in several places: the result status, the success/failure code, and the two parts passed to `AlipayAuthBean`. The name says nothing about what it holds, so the branching is hard to follow. Rename it to something descriptive and leave the behavior unchanged.

Inside the runnable that calls `new AuthTask(currentActivity).authV2(authInfo, true)`, the result map goes into `new ParsedQueryParts(authResult, true)` and is stored in a variable named `j`. The code then uses it to get `getPrimaryId()` as the result status. It compares `getFourthPart()` against `successResultCode` and also against `failedResultCode` in a later branch. It checks `getFirstPart()` and `getSecondPart()` for emptiness and uses them to build `AlipayAuthBean`. With a one-letter name, a reader has to trace back to the constructor every time just to know what is being tested. I'll rename it to `parsedResult`, which describes what the object is without guessing at what each part means.

This is a pure rename inside one method. The object is only used locally, so no other file or signature is affected. I'm deliberately not renaming the `ParsedQueryParts` accessors or touching the `StringDecoder.decode` calls: their meaning isn't clear enough for me to pick better names, and changing them would spread the edit well beyond this spot. The status/code comparisons and the order of the branches stay exactly as they are. The only check needed is that every former use of `j` in the block now refers to `parsedResult` and the code compiles. Existing behavior around success, cancel and failure callbacks is unchanged, so no new test is required beyond whatever already covers this flow.